The login screen writes decrypted sensitive data to the warning log. This covers the face-auth parameters, the full user-info payload, the user info from the company lookup, and the serialized company list. Anyone who can read device logs can see personal and account data in plain text. The log lines still help when tracing the login flow, so they should stay. They should only report that each step happened, with no payload content.

In MZLoginActivity, several `warningLog` calls concatenate the output of `AesEncryptUtils.decrypt` into the message. When `result.faceAuth` is true, the code logs the decrypted `faceAuthParam` before the prompt dialog appears. In the user-info path it logs `decryptInfo`. When `Constant.loginCallback` is set, it also logs the decrypted `result.userInfo` from `getListForLoginUser`. In the `also` block after encrypting the company list, it decrypts what it just encrypted and logs that. These payloads are encrypted on purpose, and the logging puts them back into logcat in the clear.

I will replace each message with a fixed string that records only the milestone: received, decrypted, or encrypted. I could gate the logs behind a debug flag, but the data should not reach logs in any build, and a bare status line keeps the trace readable. Masking fields would only tie the log to the payload structure for little gain. In three places the decrypt call existed only to build the log text, so it goes: in the faceAuth branch, for `result.userInfo`, and inside the `also` block. The actual work stays the same. The dialog callback still decrypts `faceAuthParam` for Gson. `decryptInfo` is still computed for its later use. The company list is still encrypted and passed on.

For tests, I want to check that login with and without face auth, and with and without a login callback, emits none of the decrypted content in the logs. The callback should still receive the same encrypted values as before.